The wallpaper details screen is hard to read and risky to maintain. It is full of magic numbers: permission results compared to 0, SDK levels 21 and 23, a system UI flag of 1280, a status bar colour of 0, layout sizes -1 and -2, and a progress dialog theme of 3. Action dispatch goes through hand-rolled string hash codes with char sentinels. There are also redundant view casts and string-built intent actions and extras. Please make this screen read like ordinary, idiomatic Android code. Every user-visible behaviour of download, share, set-as and the permission flow must stay exactly the same.

Right now `WallPaperDetailsActivity` dispatches actions in two places. One is the `ItemClickListener` passed to `WallpaperApi`. The other is `onDownloadFinished` in `WallpaperDownloadTask`. Both compute `action.hashCode()`, compare it against literal integers, set a `char c` that starts at 65535, and then switch on `c`. This is just a string switch written out by hand. In the listener, "download" starts the task with "save", "share" starts it with "share", and "set" starts it with "set". Anything else falls to the default branch. In `onDownloadFinished`, "save" and "set" have their own branches, and everything else goes to the default branch, which is the share path. A Java string switch gives the same result: `equals` after a hash match, with unmatched values going to `default`. So I can replace both blocks with `switch (action)` on literal cases. The one thing I must keep is that "share" stays in `default` in `onDownloadFinished`, not in a case of its own. The old code fell through for any unknown value too. The action string is never null here, because it is set in the task constructor from a literal. The old code would also have thrown on a null, so nothing new is at risk.

The numeric constants map cleanly. In the permission code, 0 is `PackageManager.PERMISSION_GRANTED`, the string permission is `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and 23 is `Build.VERSION_CODES.M`. The check in `checkStoragePermission` and all three branches of `onRequestPermissionsResult` should use the named constant. In the latter, I'll also rename the vague `str` local to `action`, because it is passed straight to `handleItemClick`. In `onCreate`, 21 is `LOLLIPOP`. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) combined with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). A status bar colour of 0 is `Color.TRANSPARENT`. The values -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. The 3 passed to `ProgressDialog` is `THEME_HOLO_LIGHT`. I'll check each of these values against the framework so the rendering stays identical. The hard-coded `topMargin` of 55 stays as it is, because changing it would alter layout.

I'll drop the casts on `findViewById` and on `reportDialog.findViewById` / `itemView.findViewById`. This only compiles if the project builds against API 26+ or an AppCompat version with the generic signature. Any of these calls that turns out not to return a generic type would fail at compile time, so the build will show it immediately. The imports `Manifest`, `PackageManager` and `Color` need to be added.

In the share branch, the intent action and extras become `Intent.ACTION_SEND`, `EXTRA_STREAM` and `EXTRA_TEXT`. The `StringBuilder` becomes a single concatenation. The text must come out character for character the same: the `get_more_wall` string, a newline, the app name, " - ", then the store URL prefix followed by the package name. Calling `getString` and `getPackageName` unqualified inside the inner class resolves to the outer activity, because an `AsyncTask` subclass has no such methods of its own. The behaviour stays the same, but I'll confirm it compiles.

I'm deliberately not touching the `file://` URI used for sharing, the "download"/"save" naming quirk, or the static `AppConfig.cacheFile` handoff. Those are behaviour questions and belong in their own change.

There are no unit tests around this activity, so a test would pin down the mappings. For each action, it should assert which task action gets started. After a download finishes, "save" should scan or notify, "set" should launch the set-wallpaper screen, and "share" should go to the chooser. It should also check the exact share text, and that permission codes 1/2/3 map to download/share/set only when the permission is granted.